After devices are removed from a home, a room can still report those devices and sensors in its device and sensor lists until something else refreshes it. A room built from fields that lack a device list may also fail on use. Rooms should reflect only devices that still exist.

Right now removeMissingDevices trims aidList down to the home's current device ids, but cachedDevices and cachedSensors, the unmodifiable lists built from aidList, are left untouched. The getters likely return those cached lists while they are non-null, so callers keep seeing stale devices. The simplest fix is to null both caches after the retainAll and let the next getDevices or getSensors rebuild them. I prefer that over rebuilding eagerly here, because the rebuild logic already lives where the caches are populated. The method also becomes synchronized so trimming and invalidating cannot interleave with a concurrent rebuild. I should check that the cache-building code holds the same lock.

Separately, the constructor never sets aidList before update(fields). If the fields carry no device list, aidList stays null and retainAll would throw, so I initialise it to an empty ArrayList first. When getDeviceIds returns null, nothing changes. A test should add devices to a room, call getDevices once to fill the cache, remove one device from the home, call removeMissingDevices, and confirm that getDevices and getSensors no longer list it.